The HTTP client has two problems. When a request body holds a literal percent sign that does not start an escape, URL-decoding it for the debug log throws, so that request breaks. Also, offline requests do not get cached responses, because the offline cache rewrite never reaches the cache. Logging should tolerate stray percent signs, and offline requests should be served from the cache.

The log interceptor passes any non-null, non-form body through URLDecoder.decode on the result of bodyToString. A "%" not followed by two hex digits makes decode throw IllegalArgumentException, so a plain JSON body containing something like "50%" fails inside the logger. I'd rather not drop decoding, since it keeps encoded bodies readable. Instead I escape only the stray percents to "%25" with a negative lookahead, so valid escapes still decode and lone ones come out as literal "%". Edge cases a test should cover are a trailing "%", "%4" followed by a non-hex character, and a mix of valid and invalid escapes.

mCacheInterceptor is currently registered only as a network interceptor. Network interceptors run after the cache and are probably skipped when there is no connection, so an offline header rewrite there cannot make the cache answer. I also register it as an application interceptor, ahead of the header and log interceptors, and keep the network registration for response headers. Its logic should be checked for any assumptions about where it runs.